The order viewing-time popup builds its month, day and hour wheels on classes from the packages e.c.a.a and e.f.c: an adapter named `a` and a listener interface `b` whose callback is `a(int)`. Nobody can tell what these names mean, and they do not match the public API of the picker/wheel libraries the popup already uses for `WheelView`. The popup should build against those libraries' documented adapter and item-selected listener, so the code reads clearly and keeps compiling as the dependencies are updated. Wheel contents and selection behaviour must not change.

The popup fills three `WheelView`s. The month wheel holds formatted year-month labels that sit in a list parallel to `dates`, which stores first-of-month millis. When a month is picked, the listener rebuilds the day list, sets a new day adapter, resets the day wheel to item 0 and keeps the month label in `date`. The day listener resets the hour wheel and stores the chosen day. The hour listener stores the chosen slot string. Each wheel is built by wrapping a `List<String>` in `new a(...)`, and each listener is an anonymous `b` that overrides `a(int index)`. These names are unclear, and they sit next to the readable `com.contrarywind.view.WheelView` import.

I want to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` in place of the two short-named imports. I also want to rename the overridden method to `onItemSelected(int)`, because `setOnItemSelectedListener` on `WheelView` probably expects that interface. I am keeping the method bodies exactly as they are, so the index handling, the `setCurrentItem(0)` resets and the field assignments stay the same. I could write a small local adapter or listener instead, but that would copy what the library already provides. It would also leave the code out of step with `WheelView`.

Other things to check. Any other use of `a` or `b` in this class, or in related popups, needs the same update. The build configuration must actually declare the pickerview and wheelview dependencies. Using `ArrayWheelAdapter` without a type argument gives a raw-type warning, which is acceptable, though I could add `<String>`. A test should open the popup and check three things: selecting a month repopulates the day wheel with that month's day count and resets it to the first entry, selecting a day resets the hour wheel, and `date`, `day` and `time` end up holding the selected labels.